Logging in fails when the username or password contains characters that are special in a URL, such as &, =, +, spaces or non-ASCII text. These values need to reach the server intact, and the request signature must still validate, so users with such credentials can sign in.

In LoginAty the login request puts the raw pwd and uname straight into the query string, computes the hash over that same string with customMD5, and appends both to the URL. If a password contains & or =, the query string splits in the wrong place. A + or space may also be read differently by the server, or rejected by the HTTP client. Either way the server sees the wrong fields and the hash does not match.

I will run pwd and uname through Uri.encode before building the query string. The hash then has to cover the decoded form, so I apply Uri.decode to params before customMD5. My understanding is that the server probably checks the signature against the decoded values. The hash excludes the percent escapes, but the URL carries them. The same fix has to go into FeedBackAty for the feedback message and into WebTaobaoAty for the id, token and username in fastlogin.

A test should log in with a password containing &, +, spaces and Chinese characters. It should confirm the server gets the exact strings and accepts the hash.